The ViewFlipper animation code in the tutorial activity and the advertising banner uses confusing names. One animation field is spelled with a stray "I" ("LeftIOut"). The helper used before advancing to the next page is called something like "left out in", which does not say which direction it sets up, and it sits awkwardly beside its backward counterpart. Please tidy the naming in both classes so the forward and backward animation setups read clearly and consistently. Paging and animation behaviour must stay exactly as it is.

Both GCTutorialActivity and GCAdvertising load four animations. The "left" pair comes from gc_push_right_in and gc_push_right_out and is installed before showPrevious. The "right" pair comes from gc_push_left_in and gc_push_left_out and is installed before showNext. In the advertising class, that showNext path serves both timer advances and leftward swipes. The left out field is spelled mLeftIOutAnim, which looks like a typo next to mLeftInAnim, mRightInAnim and mRightOutAnim. The forward helper is named startLeftOutInAnimation, which names neither the pair it installs nor where the next page comes from.

I'll rename the field to mLeftOutAnim everywhere it is declared, loaded, given the listener, and passed to setOutAnimation. I'll rename the forward helper to startRightInAnimation so it matches the mRight* pair it installs. I'm not swapping resource files or reworking the helpers, because the existing comments describe the current pairing and that must stay. This is a pure rename: every animation resource, listener registration and flipper call remains as it is. The backward helper in the activity is outside the section I'm looking at, so I'll check its name, though it doesn't need to change for this.

Both helpers are private to their own classes, so each call site has to be updated in step with its declaration. In the activity that is the fling branch that calls showNext. In the advertising class it is the timer-driven advance and the onFling leftward branch. I'll grep for leftover uses of the old identifiers. There is no behaviour to assert beyond a build check. A quick manual swipe in both directions, plus a timer flip in the banner, should confirm the animations and the isFliping tracking are unchanged.